Several classes in the callback3 package, and OpenBankingViewModel, import kotlinx.coroutines.flow.Flow under an alias such as Flow2 or f_2. The alias adds nothing and makes signatures harder to read. Use the plain Flow name everywhere with behaviour unchanged.

GetChildCardActionsUseCaseImpl imports Flow as Flow2, and its load(kidUserId) is declared to return Flow2<BFSCardActionsMenuResponse?>. The body builds a cold flow that emits repository.loadValue(kidUserId) once. Nothing in the file uses the name Flow for anything else, so the alias probably guards against no clash. Its reason is unclear, and it makes readers stop and check what type Flow2 is. The same alias appears in ShareFundsUseCaseImpl, DisplayKidCardExpirationPopupUseCaseImpl, CancelChildCreationUseCaseImpl and GetKidsInformationUseCaseImpl. OpenBankingViewModel has its own version, f_2, used in navigationEvents.

I'll switch each file to a plain import of Flow and rename every use of the alias, leaving each flow builder body as it is. An alias is file-local, so the overrides still match their interfaces and callers see the same type. The risk is a file that also has another type called Flow. Each file I touch still needs a check that no other Flow is imported or declared there. No behaviour changes, so a successful compile is the main check. The existing tests on emitted values should still pass.